The entry class for the compact hash map and its callers refer to the map and the entry base class by opaque names (t_2, m_2). The names say nothing about what these types are, so the code is hard to read and maintain. Give them descriptive names everywhere they are used.

IndexedMapEntry extends a base class called m_2 and holds an owner typed as t_2. Other code refers to t_2 only through that unclear name: HashMapView, CollectionViewFactory, MultiMapBase and EmptyImmutableMap. The comments already call t_2 a CompactHashMap, so the meaning exists only in prose. I am renaming t_2 to CompactHashMap and m_2 to BaseMapEntry. I am not adding wrapper types or aliases, because the rename alone makes the type names match the comments. Every reference has to follow, including field types, constructor parameters, local variables, casts such as the one in MultiMapBase.hashCode, the sentinel reference CompactHashMap.E, and the comments that mention t_2.

The explicit same-package imports of app.util.m_2 and app.util.t_2 go away. They were redundant inside app.util anyway, and they would not compile after the rename. Behaviour must not change. Delegation through a(), refreshIndex before each array access, and the way g's sentinel is used in key removal all stay as they are. Other files probably mention these types as well, so they still need a project-wide search. There is no new logic to test. The existing map, view and entry tests should pass unchanged, and a clean compile is the main check that no stale reference remains.